The application class has two accessors that return the same SDK client: getSdkInstance() and getSDKClientInstance(). Callers use them interchangeably, sometimes both in the same method, as in the home map screen. This makes readers wonder whether they return different objects and leaves two names to maintain. There should be one way to reach the SDK client from the app. The redundant getSdkInstance() should go away, and every activity, fragment, action, view model, callback and test should reach the client through getSDKClientInstance(). Behaviour must not change.

BringgApp exposes getSdkInstance(), annotated @NonNull, which simply returns the sdkClient field. Code elsewhere already calls getSDKClientInstance() for the same client. HomeMapActivity's setup uses both: it maps the home states through getSdkInstance() and then adds itself to the beacon detection listeners through getSDKClientInstance(). I take getSDKClientInstance() to be the name to keep because it matches the BringgSDKClient type and is already in use. I'll still check that it returns that same sdkClient field, so that moving callers over really changes nothing.

I could keep getSdkInstance() as a deprecated delegate, but that leaves the ambiguity in place and invites new callers. Removing it outright means the compiler points me at every remaining caller. So I delete the method from BringgApp and rename each use. The ones I know of are the floating inventory observer in DrawerActivity, the home states map in HomeMapActivity, the task fetcher in FetchFutureTasksAction, the break actions in WayPointShiftAction, the cancel call in CancelTaskViewModel, the scan supervisor in UnloadInventoryConfirmCallback and ScanOrTaskExecutable, and the current-break observer and acceptTask in WayPointFragment. Others probably exist in files I haven't opened, so a full build is what settles it.

Tests need the same treatment. MultiTargetObserverTest reaches into the app for pendingTasksData, the key-value storage, the floating inventory items LiveData and the home base manager's homeStates, and all of those go through the old accessor. Each of those calls has to switch to getSDKClientInstance(). The test bodies otherwise stay as they are: the same values are set, and the same assertions are made on the pending tasks banner text, the floating inventory card visibility and the "home 4: AT_HOME" text.

This is a rename, so the tests don't need new cases. What they must keep pinning down is that, through the renamed accessor, the observers see the same LiveData instances the activities subscribe to. If getSDKClientInstance() returned a different client, the existing assertions would fail, and that is the guard I want. Any reflection or string-based lookups of the old name would escape the compiler, so a quick text search for "getSdkInstance" across the project is worth doing.